The TV player controller's helper methods are being renamed across the player fragments. This disc-video player fragment still calls the old scale helper, so it will not build against the renamed controller. It should keep animating the lyric area exactly as before.

Right now `onControllerHidden` calls `TvPlayerController.animateScale` on `binding.lyricArea` with `hidden = false` and `hasBackground = true`. The other controller callback calls it with `hidden = true` and `hasBackground = !this.isPendingShow`. Both pass the spacing and focus scale from `QuickListenLayout`. The comment says the background is only kept when no show is pending. The helper is being renamed, and the other player fragments switch over at the same time. So the only work here is pointing both call sites at `scaleView`. I am not changing arguments, and I am leaving the `hidden` values as they are. The `hidden = false` in the hidden callback looks inverted, but that is a separate question, and this rename should not change behaviour.

These calls use the named arguments `hidden` and `hasBackground`. Other callers pass `isVisibleEdge` and `isAnimate`, and one parameter elsewhere goes from `spacing` to `scaleY`. So I still need to check that the renamed overload these calls resolve to still accepts those parameter names and the two trailing deltas in the same order. A check should confirm that the fragment compiles, and that showing and hiding the controller scales the lyric area and toggles its background as before.